The seller top-group row binding (RvSellerTopGroupBinding) cannot be used as a standard AndroidX ViewBinding. It implements an in-house interface with the unclear name i1.a_2, does its view lookups through a project helper, and offers no way to ask it for its root view. Code that expects a ViewBinding, such as adapters, fragments or shared helpers, cannot accept it. The binding should be a real ViewBinding, expose its root the usual way, and use the library's lookup. Inflation must behave exactly as it does now, including which views are required and the missing-view error.

Right now the binding declares `implements i1.a_2`. It finds every child with `ViewFinder.findView(id, inflate)` inside one long nested chain of null checks. Before each lookup it sets `id`, so when the chain stops, `id` still names the view that came back null. That id goes into the `NullPointerException` built from "Missing required view with ID: " and the resource name. Some lookups keep their result in a field. Others, such as `buttons`, `catalogCountNumbers`, `imageLay`, `view` and `view11`, are presence checks only. `manuDetailsLay` is handed to `BannerBinding.bind`. The class has no `getRoot()`. It is unclear what `i1.a_2` asks of implementers, but it is not the AndroidX contract, so nothing that takes a `ViewBinding` can take this class.

The cause is simply the interface and the helper. The sibling bindings in this package, such as CatalogGroupPopupBinding, ItemNotificationBinding and WalletHistoryBinding, are being moved the same way. They swap `i1.a_2` for `ViewBinding` and swap their own lookup helper, `n0_2.d`, for `ViewBindings.findChildViewById`. I'll do the same here so every binding follows one contract and one lookup routine. I could wrap the existing class in an adapter that implements `ViewBinding`, but that keeps two interfaces in play and leaves this class unlike its siblings. A direct switch is smaller and matches the rest of the package.

The mechanical part is replacing each `ViewFinder.findView(id, inflate)` with `ViewBindings.findChildViewById(inflate, id)`. The argument order flips: the parent comes first, then the id. That flip is the easy thing to get wrong in a chain this long. The casts (TextView, ConstraintLayout, LinearLayout, ImageView) and the untyped lookups for `view`, `view11` and `view7` stay as they are. The ordering and the `id` reassignment stay too, so the same view is reported as missing. `stats` is still cast to `ConstraintLayout`, so a type change in the layout still throws `ClassCastException` before the null check. I'm not changing any of that behaviour. I still need to confirm that `findChildViewById` searches descendants the way `ViewFinder.findView` did. If it didn't, an id nested inside an included layout could start to report as missing.

The new interface needs `getRoot()`. I'll add it with `@Override` and `@NonNull`, returning `rootView`. I'll declare the return type as `ViewGroup` rather than something narrower. This class is shared across layouts whose roots differ, so a general type is the honest choice, even though ItemNotificationBinding can return `ConstraintLayout`. `ViewBinding` declares `getRoot()` as returning `View`, so a `ViewGroup` return type is a legal covariant override. I'll confirm that `rootView` is typed so it can be returned as a `ViewGroup` in every constructor path, and that no constructor can leave it null, because the annotation promises otherwise.

For imports, I add `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`, and drop `app.ui.ViewFinder`. `ViewGroup` must also be imported; I'll check it already is. Beyond this file, the module needs the viewbinding artifact on its classpath. Any caller that relies on `i1.a_2` specifically, for example by casting to it or putting these bindings into a collection of that type, has to move to `ViewBinding`. Once all bindings are migrated, `ViewFinder` and `i1.a_2` may have no users left, and I'll check that before removing them.

A test should inflate the row layout with every required id present. It should assert that the binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`. It should also check that `manuDetailsLay` resolves to a `BannerBinding`. A second case should take out one presence-only view, such as `buttons`, and one kept view, such as `cod`. Each should still raise a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That pins down that the order of lookups and the error text did not move.